The competition info type is named SelteVik. The name says nothing about what the type holds, so every caller, mapper and test that passes competitions around is harder to read. Give it a descriptive name that matches its peers, such as CategoryDomainInfo, and keep behaviour the same.

The data class in app.competition, documented as the info of a competition with its optional logo and sponsor details, carries the opaque name SelteVik. That name leaks into CategoryLatestInfo, FollowedCategoryDomainInfo, the toSelteVik mapper on CompetitionDataEntity, CompetitionsDatabase.insertFollowedCategory and this database test. Renaming it to CompetitionDomainInfo fits the existing CategoryDomainInfo and FollowedCategoryDomainInfo naming. I prefer a straight rename over a typealias, because an alias would keep the confusing name alive. The mapper becomes toCompetitionDomainInfo in the same pass.

The class has the same fields in the same order, so positional constructor calls like the one in savesReadsUpdatesAndRemovesAFollowedCategory only need the new type name. The getEMPTY_COMPETITION stub in CompetitionDomainInfoKt changes its return type, but its error message still names SelteVik, and that needs a look. The test should still show that a followed category saves, reads, updates and removes as before.